The splash screen class, and a few nearby classes, carry misspelled or meaningless names that make the code hard to read and search. Examples are a version-check method spelled "chech", a dialog method called "showDDialog", an intent variable named "toLoaunch", and an AsyncTask called simply "LongOperation" that says nothing about its job. Similar slips show up elsewhere: a validator spelled "Feild", adapter parameters named "i" or misspelled "postion"/"itemModells", and a "appPackageName2" variable. I want these renamed to clear, correctly spelled names with no change in behaviour, and I want the tests that refer to them to keep passing.

SplashActivity works as it should, but its names get in the way. On first launch, when the local Item store is empty, it starts an AsyncTask named LongOperation that imports assets/story.json. Otherwise, once metadata has loaded, it calls chechForNewVersion. That method compares the saved "play_version" preference against the package versionCode, and if the stored value is greater and the device is online, it calls showDDialog(1). The dialog opens the store through a market: URI and falls back to the web URL, and in both branches the intent sits in a variable named toLoaunch. None of this is wrong logically. The names are typos, or they say nothing, and anyone grepping for "check" or "launch" misses them.

I plan to do a pure rename. The task becomes ImportStoriesTask, because its Javadoc already says it imports the bundled stories. The method becomes checkForNewVersion. The dialog method becomes showCloseAppDialog, since type 0 closes the app and type 1 is the update prompt, and that name fits the dialog's main role better than anything built on "DDialog". Every toLoaunch becomes toLaunch. I considered going further and splitting the dialog into two methods by type, or pulling out the duplicated market/web fallback into a helper. Both would change structure, and they would make a typo cleanup harder to review, so I leave them for later.

The renamed members have other references that need updating. SplashActivityTest looks up the version-check method by reflection with getDeclaredMethod and a string. The compiler won't catch that string, so it has to become "checkForNewVersion" by hand, or the test fails at runtime with NoSuchMethodException. The same test calls showDDialog(1) directly, since the method is package-private, and that call has to follow the new name. I also need a project-wide search for LongOperation and showDDialog, in case anything else refers to them. That is probably unlikely, because the task is a private inner class.

The same cleanup makes sense in the files nearby. In PostActivity, validateAllFeild becomes validateAllFields, and its call in the submit click handler and in PostActivityTest change with it. In SimpleRecyclerAdapter the constructor parameter itemModells becomes itemModels, which shadows the field, but the body assigns through this.itemModels so that stays correct. The onCreateViewHolder int becomes viewType, onBindViewHolder's becomes position, getItem's postion becomes position, and the listener interface's parameter becomes position. MainActivity's anonymous listener then uses position for the "index" extra. In KahaniPushReceiver, appPackageName2 can become appPackageName inside the off_play_store branch. I need to check that no other appPackageName is in scope there, because the play-store branch above uses that name. Java won't allow a local to shadow another local in an enclosing scope, so the compiler will tell me.

There are edge cases to keep untouched. The comparison must stay strictly greater-than, so a stored 11 against versionCode 11 still continues to MainActivity, and the connectivity check has to stay joined to it. The import task must still receive the same execute argument. The dialog's non-cancelable settings and the order of startActivity and finish in the update branch stay exactly as they are. Parameter renames in the adapter interface don't affect implementers at the binary level, but the source should read consistently.

For tests, the existing SplashActivityTest already covers what matters. With play_version saved as 2, invoking the renamed method reflectively must show the dialog, and clicking yes on type 1 must start an activity whose data string is the market URI for the package. PostActivityTest's 180-character case must still validate true under the new method name. If these pass unchanged apart from the names, the rename is sound.